When a student has already taken a quiz and is not allowed to retake it, the quiz's action dialog offers only "View Results". There is no way to ask the instructor for another attempt. Students need to request a retake from that dialog, confirm it, and then see whether the request went through. A quiz with a retake already pending should not offer the request again.

Right now MainActivityBody shows QuizActionDialog for the selected quiz with three callbacks: take, view result, and dismiss through ClearSelectedQuizAction. A taken quiz without canRetake gets a single View Results button. The retake plumbing already exists: RetakeRequestAction calls requestRetake and marks the quiz pending in dashboardData, and RetakeDialogHost exists. Nothing in the main body ever opens that flow, and the host was private with parameter types that no longer match the student and dashboard state. So the missing piece is wiring, not new network logic.

In the main body I'll hold three pieces of state: selectedQuizForRetake, showRetakeDialog, and retakeRequestResult. A QuizRetakeClickHandler passed as onRequestRetake moves the quiz from selectedQuizAction into the retake state. RetakeDialogHost then sits next to the action dialog so its confirmation and result dialogs render independently of it. RetakeDialogHost becomes internal with retyped parameters, and SubmitRetakeRequestAction launches the request on coroutineScope. QuizActionDialog hides the request button when retakePending is set, and onRequestRetake stays optional so other callers are unaffected. A test should check three things: a pending quiz offers no request button; confirming closes the dialog; and a successful request marks the dashboard quiz can_retake false and retake_pending true, then shows the result dialog until it is dismissed.